The callback class that drives the multi-step dialogs in the meters and polls screens is called `ActionHandler2`. The name says nothing about its purpose. It serves three dialog steps chosen by a mode: meter reading entry, picking a flat for a poll, and picking a poll option. Readers have to open the class to learn what it does. Give it a name that describes its role and keep its behaviour exactly as it is.

In the meter-reading branch here, `ActionHandler2` is built in mode 0 with the helper, the flat, the meter type and the `MetersActivity`, and passed to `LicenseHelper.showInputDialog`. The class comment already explains that one callback type serves three dialog steps and that the mode picks the step. The name is the only thing that hides this. I'm choosing `DialogStepHandler` because it states that role. A name per mode would mean splitting the class, and that is a larger change than a rename. I'm keeping the slot fields, both constructors and the mode numbers unchanged, so every step behaves as before.

This is a pure rename, so every reference has to follow it. That means the class declaration and both of its constructors, and the self-reference inside it that builds the mode 2 step for `showChoice`. It also means the mode 1 construction in `RowActionListener` and the call site here. `MetersActivityTest` builds the mode 0 handler by its fully qualified name in `app.apartment`, so it needs the new name too. I should also search for any other use I might miss, including string references. The existing test already covers the mode 0 path through the renamed handler, with the row count and `toplam_kurus` assertions. Having it compile and pass with the new name is enough to show nothing changed.